In the stream list adapter, the code that sets up the like button on each stream item uses local variables named as if they belonged to a video player: videoLayout, videoText, videoImage and playImage. They actually hold the like layout, the like count text, the like icon and the waiting icon from the view holder. Anyone reading or changing this block has to translate the names in their head, which makes mistakes likely. The locals should be named after what they really are. Behavior must stay exactly the same: visibility, click handling, the count text and the icon images.

In this part of StreamAdapter, the item's like area is set up from defaultViewHolder. For BECOME_FRIENDS items the layout is hidden. Otherwise it is shown, and it is disabled when readOnly. For local items, the text and icon are hidden, and either the progress bar spins or the waiting icon appears. Which one depends on whether SendTopicManager is currently sending this item's message. The waiting icon comes with a WaitForSendMenuClickListener. For non-local items, the progress bar and waiting icon are hidden. The count text shows mViewedCount, or is hidden when the count is zero. An EmotionMenuClickListener is attached, and the icon shows the viewer's own emotion drawable or stream_button_like_gray. The logic is coherent, but the locals are named videoLayout, videoText, videoImage and playImage, while they are bound to likeLayout, likeText, likeIcon and waitingIcon. The comment in the block even calls it "the like button". The names mislead, and that is the whole problem.

The fix is to rename the four locals to match the view holder fields they alias: likeLayout, likeText, likeIcon and waitingIcon. I could instead drop the locals and use defaultViewHolder.likeLayout and the others directly. But that would make every line longer, including the listener constructors, and the aliases do help readability once they have honest names. Matching the field names exactly also means a reader never has to guess what the alias stands for. I'm leaving progressBar alone, because its name already fits.

One thing looks odd but I'm not touching it: the count text is filled from mViewedCount, not a like count. Whether that is intended is unclear, and changing what gets displayed is out of scope for a pure rename. I'll flag it separately instead of folding a behavior change into this edit. The same goes for the readOnly handling, which disables the layout but never re-enables it on a recycled view. That also deserves its own look, not a quiet change here.

Every use inside the method has to be updated. That includes the setOnClickListener calls, which pass the layout into WaitForSendMenuClickListener and EmotionMenuClickListener as a constructor argument, and the multi-line setImageResource calls on the icon. These locals are method-scoped, so nothing outside the method depends on their names. The view holder fields themselves don't change. I should still check that no other local in the enclosing method is already named likeLayout, likeText, likeIcon or waitingIcon, since that would clash. The compiler will catch any use I miss.

Tests should pin down that behavior is unchanged. A friends item hides the like layout. A local item that is being sent shows the progress bar, hides the waiting icon and is not clickable. A local item waiting to send shows the waiting icon and gets the wait-for-send listener. A remote item with a zero count hides the text, and one with a nonzero count shows the number. The icon shows the emotion drawable when mMyCommentEmotion is set and the gray default otherwise.